Several fields and a method in the race canvas have misleading names. For example, `trackIndex` actually holds the selected cup, and `isTimeGreater` really asks whether one time is faster than another. Rename them to say what they hold or do, and bring the menu, race, cup and rules tests in line so they read and check the new names.

In RaceCanvas the field `trackIndex` is set on the cup-select screen. LEFT and RIGHT move it between cups, and the race test checks that `cupName` matches the entry read from /cups.bin at that position, so it is a cup index. Other names are off in the same way. `bestSpeeds` stores cup times. `bannerTimer` is the redraw counter that renderFrame counts down. `lapCheckDeadline` paces the points count-up on the results screen. I am renaming these to `cupIndex`, `bestCupTimes`, `redrawCount` and `countUpDeadline`, and renaming a few booleans along with them. This is a pure rename and the behaviour stays the same.

The tests reach these fields by reflection through Game.get and Game.call using string names. The compiler won't catch a stale name there, so the string lookups have to be updated by hand. In MenuTest, the sequence RIGHT, RIGHT, LEFT through states 40 and 41 should still read cup index 0, then 1, then 0 under `cupIndex`. RaceTest, CupTest and RulesTest need the matching lookups changed too.